The article list skips pages when scrolling: each load-more fetches a page beyond the one that should come next, so articles are missed. Tapping delete can also crash the screen when an article has no new-status data. In-flight requests also outlive the fragment's view. Paging should fetch each page exactly once, delete should show the "cannot delete" message instead of crashing, and pending work should stop when the view goes away.

Today pageIndex moves forward in two places. The load-more listener increments it before calling loadArticles, and the response handler increments it again when the paging says more pages remain, that is when pageIndex is below getTotalPages. So after the first page comes back, the next load requests a page one beyond the next one, and every later scroll keeps skipping a page. I keep the increment in the response handler only, because it happens only after a successful load and it already knows whether another page exists. That way a failed request does not lose the page either. I drop the pre-increment in loadMore and update both comments so they no longer describe a double advance.

The delete tap calls getArticle_status_new().getDelete() without checking for null. I add a null check so a missing status falls through to the "该稿件不能删除" toast rather than throwing. Separately, disposables is cleared in onDetach today, but results can still arrive after onDestroyView and touch views that are gone. I clear it in onDestroyView too, guarded for null, using clear rather than dispose so the container can be reused if the view is recreated. Tests should check that with pageIndex 1 and totalPages 3, successive loads request pages 1, 2 and 3 and then load-more turns off, and that an item with a null new status shows the toast.